The Filter, Modulator and SAT-IF device classes each carry their own copy of the config-file save and load code. That code writes a header line followed by every byte as a signed decimal ending in '#', and reads the same layout back. The three copies are identical apart from the header string and the expected byte count. Any fix or tweak to the format has to be made three times, and the copies can drift apart. I want one shared implementation of this file format, used by all three devices. Saved files must stay readable exactly as they are now, and newly written files must be unchanged.

In the SAT-IF device, writeConfigFile fills a buffer of getCfgSize() bytes through writeByte. It appends each byte as a signed int followed by '#', writes FILE_HEADER and then that text, and closes the stream. On IOException it logs under a class TAG. readConfigFile reads every line, checks that the first line equals FILE_HEADER with CR and LF stripped, and splits the last line on '#'. It parses the tokens only when their count matches the expected size, then calls readByte. The Filter and Modulator copies differ only in using PROTOCOL_BUFFER_SIZE as the size.

I'll move this logic into the abstract LemDevice as two protected helpers. The writer takes the stream, the header and the byte buffer. The reader takes the stream, the header and the expected size, and returns the buffer, or null when the header or the token count is wrong. Each device then becomes a one-line write plus a null-checked readByte call. I considered having the subclasses expose only a header and a size and letting the base class override both methods. I prefer explicit calls, because LemDeviceDSP writes the same layout but probably handles it in its own way, and I don't want to force a template onto every subclass. The per-class TAG goes away, so the shared writer logs with a tag built from getClass().getSimpleName().

The behaviour stays the same. The stream is still closed on both paths. A header mismatch or a wrong token count still leaves the device untouched. A non-numeric token still throws NumberFormatException out of the parse, as it does now. An empty file still fails the lines-size check. The subclasses lose their imports of Log, BufferedReader, InputStreamReader and IOException. LemDevice needs the Log and IOException imports, since the helpers spell out java.io.BufferedReader and java.io.InputStreamReader in full, and whether it already has them still needs a look.

A test should round-trip each device: write to a byte stream, then read it back into a fresh instance. It should check that a wrong header, or one token too many or too few, leaves the state unchanged. It should also compare the written text byte for byte against the old format, including the trailing '#'.